Every network callback in the app checks success by comparing the response "status" against a hard-coded "1000" string. That magic value is copied across many activities, fragments and utilities. It should be defined in one place so the success code can't drift or be mistyped.

Right now MyClassFragment's onSuccess parses a MyLearningClassBean and then tests "1000".equals(result.getString("status")) before assigning or appending the list data. The same literal comparison sits in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, CertificatitionActivity, DelClassAddressFragment, MoreCommentActivity, SystemMessageCenterActivity, the reset-password flow and CancleInvationDialog. It probably appears in more callbacks too. I want one named constant in the net package, StatusUtils.SUCCESS, next to NetWorkUtils. Each call site then imports it and compares against it.

I'm keeping the constant-first equals form, though a missing status still makes getString throw a JSONException before the comparison runs. The other branches inside each callback stay as they are. Any comments that mention "1000" should now refer to the constant. I still need to search the whole project for leftover "1000" comparisons, because some files use a JSONObject built from a String rather than the callback's object. A simple test: a response whose status equals StatusUtils.SUCCESS takes the success path, and any other status does not.